When the slope altitude chart is long-pressed to move its indicator, a scrolling parent can still take over the gesture. Once the press ends, the parent stays blocked from scrolling, and the chart turns on horizontal zoom even when it was set up as non-scalable. Touch handling should follow each chart's own configuration.

In SlopeAltitudeChartHelper, lockChart turns off dragging and X scaling but calls requestDisallowInterceptTouchEvent(false). That leaves the parent free to intercept exactly when the long-press should own the touch stream. unlockChart does the reverse: it calls requestDisallowInterceptTouchEvent(true) after release and always calls setScaleXEnabled(true). So the two flags are inverted, and a chart built with initChart(false) becomes zoomable after the first long-press. I am swapping the two booleans, so lock disallows parent interception and unlock allows it again.

To restore the right scaling state, I keep the scalable value that initChart receives in a field and pass it to setScaleXEnabled on unlock. That beats hardcoding true or false. I considered reading the chart's current scale setting during unlock, but lock has already disabled it by then, so the stored config is the reliable source. RouteAltitudeChartHelper has the same lock/unlock bug and gets the matching fix with a zoomable field.

A test should check that a non-scalable chart stays unscalable after a long-press and release. It should also check that parent interception is disallowed only while the press lasts.